The node filter's field and variable names don't say what they hold. The two bounds the user types into the strategy panel are labelled as stack-to-pot-ratio limits, but in the filter they are called equity. The action argument of the matching check is a bare `x`, and other locals have names unrelated to what they compute. This makes the filter hard to read and easy to misuse when changing it. I'd like the names to describe their meaning, with filtering behaviour unchanged and previously saved filter settings still loading exactly as before.

The filter keeps two doubles, `minEquity` and `maxEquity`, defaulting to `Double.MIN_VALUE` and `Double.MAX_VALUE`. At the end of `matches`, they are compared against a value computed as the remaining amount (the smaller of `maxOtherBet(turn)` and the player's limit) minus `maxChips()`, divided by `totalChips()`. That is a stack-to-pot style ratio, not an equity, and the strategy panel already labels the two text fields `minRatio` and `maxRatio`, with tooltips about stack-to-pot ratio. So the problem is naming, not logic: anyone reading `NodeFilter` alone would expect an equity threshold.

The same method has more of this. Its second parameter is called `x`, although it is checked against 0, 1 and 3 and passed to `Bid.isContract`, so it is an action code. The local that divides the ratio is named `space` but holds `totalChips()`, which is the pot. The boolean set when the current player has the max chips and the next actor can't be beaten is called `lastGammon`, which has nothing to do with what it tracks. It only records that this branch matched, so `matched` is the honest name. I'll rename these to `action`, `pot` and `matched`, and the fields to `minRatio` and `maxRatio`.

I'm deliberately leaving the persistence keys alone. The save path writes the lower bound under `FrequencyCounter.minEquityKey(...)` and the upper bound under the literal "maxspr", and the load path reads the same keys. Renaming the keys would break loading of existing saved properties, or need a fallback for old keys. That is a separate decision with no payoff here. So only the Java identifiers change, and the stored values keep the same key and type.

Apart from `NodeFilter` itself, the copy constructor must copy the renamed fields. The serialization and deserialization spots must read and write them. The strategy panel accesses `filter.minEquity`/`maxEquity` directly and compares them with `defaultValues.minEquity`/`maxEquity` when deciding on placeholder text, and its document listeners assign the fields and reset them to `Double.MIN_VALUE`/`Double.MAX_VALUE` on a parse failure. All of those references have to move to the new names, and I'll give the panel's listeners (`minm`, `maxm`) readable names while I'm there. I should probably also search the project for any other accessor of these fields, since the compiler will flag any I miss.

Edge cases are about keeping behaviour identical. The comparison stays `ratio < minRatio || ratio >= maxRatio`, with the same asymmetry of strict lower and inclusive upper bound. The action checks keep the same constants and order: the all-in counting branch for 1, the early `false` for 0 or 3, and the `actionCount >= seed && Bid.isContract(action)` check. The deserialization casts to `Double` and `Integer` are unchanged. None of the renamed locals escape the method, so there is no risk beyond typos.

A test should pin down that nothing moved. A round trip through the property save and load should give back the same min and max ratio values under the same two keys, and a properties map written before the rename should still load. The copy constructor should carry both bounds. For `matches`, a game state whose computed ratio falls below the minimum, exactly at the maximum, and strictly inside the range should give true, true and false respectively, other branches aside. Action codes 0 and 3 should still hit the early `false` once the earlier phase checks are passed.